The screen tests press buttons by firing clicks on views directly, so they pass even when a control is hidden, disabled, zero-sized or covered. Taps in these tests should behave like a real finger on the visible screen, so that a control a user could not reach makes the test fail.

Right now the present-friends test calls performClick on present_share_btn. That runs the listener whatever state the view is in. It skips the checks a real touch would face: is the view shown and enabled, does it have size on screen. The other screen tests press their buttons the same way. One renewal test even checks by hand that the tick and the pay button have height before clicking. That check is a sign the tests need a shared tap helper in the testing package, next to Await and Member. The helper should refuse or fail on views a user could not touch, then deliver the touch. That is better than copying height and visibility asserts into every test.

In this file only the share button moves to the tap helper. The follow-up click on presentPictureImage stays a direct performClick, as it does in the invite-poster test. Probably that image is not laid out as a normal touch target, so that is worth a look. Other tests switch in step. The member-exchange test may now need to wait for a button to become enabled before tapping it. A test should pin down that the share flow still reaches present_from_tv through a real tap.